The wire structs for the web app teen-mode requests currently serialize through stream types named c_2 and d_2 from the y8 package, calling single-letter methods such as f, e, y, j, i and m. Nobody can tell from reading these classes which call reads a long, an int or a string, so reviewing field tags or adding a field is error-prone. WebAppStopTeenModeReq and its sibling structs should use the standard JCE input and output streams and their descriptively named read and write methods, with the wire format left unchanged.

Right now WebAppStopTeenModeReq implements readFrom(c_2) and writeTo(d_2). It reads lUid with f at tag 0, strCode with y at 1, iCodeType with e at 2, strPhone with y at 3 and strUdid with y at 4. It writes lUid with j, iCodeType with i, and the three strings with m, and each string is written only when it is non-null. The struct already extends com.qq.taf.jce.JceStruct, so keeping the streams in the y8 package is an unclear mix. These structs probably belong with com.qq.taf.jce.JceInputStream and JceOutputStream.

I'll switch the imports and the parameter types. I'll map f and e to the overloaded read(value, tag, required), y to readString(tag, required), and j, i and m to the write(value, tag) overloads. I won't wrap or alias the old types, because that would keep the unclear names alive. Tags, the required=false flags, the field order and the null checks all stay as they are, so the bytes on the wire should not change.

The same migration has to land in WebAppGetStatusReq, WebAppStartTeenModeReq, TeenSession, WebSession and both UserItem classes, along with any other struct that is still on c_2/d_2. Otherwise the JceStruct overrides won't line up. One edge case to watch is overload resolution: lUid must still pick the long overload and iCodeType the int one. A test should round-trip a fully populated struct and a struct with null strings, and should check the encoded bytes against what the old streams produced.